On this pause screen, pausing and then continuing quickly can leave two countdowns running at once. The display can jump, and the finish step can run twice. After any pause and continue, only one countdown should be live, however fast the user taps.

Right now both the initial countdown and the one started from the continue button are anonymous `CountDownTimer`s with nothing holding them. The old timer only stops when its own `onTick` sees `isPaused` or `isCanceled`, which can be up to 100 ms later. If continue runs inside that window, the old timer probably never sees a set flag, because continue presumably clears it. It then keeps ticking next to the new one from `timeRemaining`, and both reach `onFinish`.

I'll keep the timer in a field, assign it at both creation points, and cancel whatever is there before the continue path starts a new one. The null check covers the case where no timer exists yet. I'm leaving the per-tick flag check alone, so pause still takes effect on the next tick, and I'm not reworking pause to cancel directly. That keeps the change small and matches what the sibling activities are getting. A test should pause and continue within one interval and confirm that only one `onFinish` fires.